There is no test that covers a picker dialog surviving activity recreation, such as a rotation. A restored picker comes back without its config and listeners and should simply close. That can't be checked today because the test host doesn't let a test recreate its activity.

PickerTestHost builds an AppCompatActivity through Robolectric.buildActivity(...).setup() and keeps only the resulting activity. The controller is dropped. Without it a test cannot call recreate(), so there is no way to simulate a configuration change. After a rotation the fragment manager restores the picker DialogFragment, but its builder config and listeners are lost. The behaviour we want is that the restored picker dismisses itself, so the fragment tagged "picker" is gone.

I'll keep the ActivityController as a public field and derive activity from it. Existing callers that use host.activity won't change. After recreate(), controller.get() returns the new activity, and the test has to query that one rather than the stale activity field. The test should first assert the picker dialog is showing, then recreate and idle. Finally it should assert that findFragmentByTag("picker") is null, for both a LunarTimev2PickerDialog and an OptionsPickerDialog.